The charging screen keeps working after it is gone. If it is closed any way other than the back flow that unregisters the battery receiver, the periodic update timer and the battery receiver stay alive, leaking work and the activity. The time estimate is also wrong beyond a day: it falls back to minutes and seconds (level 0 shows " 0 min   0 sec") instead of days and hours. A battery with no known voltage yet should show the same fixed estimate used for over-full readings. Tests should pin all of this down.

Today `ChargingScreenActivity` registers `mBatInfoReceiver` for the sticky `ACTION_BATTERY_CHANGED` intent and runs `mUpdateTimer`, but the only cleanup is in BackScreen. Any other exit, such as the system finishing it or a configuration teardown, leaves the timer ticking and the receiver registered against a dead activity. In the time-to-full code, only the "0 days" branch is sensible. Every other branch builds `min + "  " + sec`, so a multi-day estimate shows as minutes and seconds. Nothing guards a zero `fullVoltage` either, so the arithmetic runs on a zero voltage before the first real reading arrives.

I want one place that ends everything however the screen closes, and that place is `onDestroy`. `onPause` or `onStop` would stop updates while the screen is only briefly hidden, and this is a display that should keep running until it is really gone. In `onDestroy` I cancel `mUpdateTimer`, then unregister the receiver only if it is non-null and set it to null. Unregistering twice throws, so I still need to check whether BackScreen nulls the field after its own unregister. If it does not, the back path would hit that throw once `onDestroy` runs. For the estimate, the over-a-day branches should use `day + "  " + hr`. A zero `batteryVoltage` should throw into the existing catch, so it shows the same fixed estimate as an over-full reading instead of a computed number. While I am in this file, `getBitmapFromAssets` leaves its asset stream open, and it should close it after decoding.

For the test, the back test should build the activity through an `ActivityController`, so it can call `destroy()` after `isFinishing()` becomes true. There is no public accessor for the timer. I read `mUpdateTimer` by reflection and check that scheduling a task on it throws `IllegalStateException`, which a cancelled `Timer` does. That ties the assertion to cancellation rather than to a side effect. Destroying after the back flow also covers the double-unregister concern.

The formatting test gets a clearer name, and at level 0 with 2000 voltage its expectation becomes "2 days   2 hr" in place of the old minutes-and-seconds text. I keep the over-full case, which expects "2 Hr 37 min". I add a case with voltage 0 at level 50 that expects the same "2 Hr 37 min", so the no-voltage path is pinned to the fixed estimate. The under-a-day case, " 10 hr   0 min", stays as it is.